The frame's dispatch switch calls helper methods whose names say nothing, or say the wrong thing, about what they do. Some are bare numbered lambdas (lambda3 through lambda22). Others suggest unrelated behaviour: playSaiSound, setLogoPicture, setBoxSize and isFlagSet each serve a particular component or check that the name never mentions. Working out which case handles which screen component or game procedure means opening every target. I want each case to name its component or procedure directly, in step with the helpers being renamed in the form class, so the switch reads as a map of the screen.

The frame's switch maps selector numbers to static helpers on baitapdoc, and to a few $main event handlers such as Clock2$Timer and the Button click handlers. The baitapdoc targets fall into three naming groups. The first is numbered lambdas, like lambda3 through lambda22. The second is invented descriptive names, like advanceStepOne, updateQuestionLabels, setContainerFields and configureBannerStyle. The third is names with numeric or "Again" suffixes marking a second copy of a helper. The invented names often point the wrong way. The targets at 54 and 55 are called playSaiSound and playSaiSound2, but they concern Sound1's properties. setBoxSize and setBoxLeftValue concern a spacer, and setFirebaseProperties concerns a button. A reader trusting these names gets a false picture.

The form class is already moving to names taken from the components and procedures they serve. advanceStepOne becomes nextcauInRepl, advanceStepTwo becomes nextcau, getAdvanceStepOneMethod becomes nextcauProcedure, and the updateQuestionLabels family becomes hienThiCauHoiInRepl, hienThiCauHoi and hienThiCauHoiProcedure. The comments there say each pair mirrors the other and differs only in the position markers used for error reporting. Since those helpers are being renamed, the frame has to follow or it stops compiling. So this is not optional cleanup. The switch is the other half of the same rename.

I am choosing plain renames over comments beside each case. Comments would leave the misleading identifiers in place and would drift from the code. Renaming makes the switch document itself. The scheme is consistent. Each procedure gets a name, a name with the InRepl suffix, and a name with the Procedure suffix that returns the Procedure object, as nextcauProcedure returns lambda$Fn24. Each component gets a pair, set<Component>PropertiesInRepl and set<Component>Properties. Globals get initial<Name>, as in initialSocau, initialDapan and initialDiemSo. I have not checked exactly when the InRepl variant runs, but the suffix probably reflects that. The two checks at 51 and 52 become isGameActive and isTimeLeft. I should confirm against their bodies in the form class that these names describe what they actually test before settling on them.

The main risk is mismatching a case with its target. The old ordering was not monotonic. Cases 25 and 26 called lambda10 and then lambda9, and cases 37 and 38 called lambda22 and then lambda21. Each new name must attach to the same body the old name referred to, not to the slot its position suggests. In the new scheme, 25 is traLoiSai and 26 is traLoiSaiProcedure, and likewise for kiemTra. I have to check each of those against the body it replaces. The selector numbers must not move, and the $main cases such as baitapdoc$Initialize and nut_dk$Click stay untouched, because the numbers are bound elsewhere when the procedures are created.

Beyond this switch and the method declarations in the form class, I still need to search for any other reference to the old helper names. That includes comments like the one that used to mention updateQuestionLabels, and any other dispatch site that might call these helpers directly. The renamed comments in the form class already refer to the new names, so the two files should land together.

A test should pin down that every selector from 19 to 141 still reaches the same body it did before. One way is to invoke each case and compare the returned value or side effect with the pre-rename behaviour. A cheaper check is to confirm that the set of static methods referenced from the switch matches exactly the set declared in the form class. Compilation alone catches missing names. It does not catch two names swapped within a pair, so the pairs at 25–26, 29–30 and 37–38 deserve a specific check.